The sync-operation repository no longer compiles because the sync operation entity now has different constructor parameter names and a typed status instead of a plain integer. The repository should build the queued "update subscription data" operation against the entity's current shape, so pending sync work is still recorded.

Right now getPictureById builds an ApiSyncOperationEntity with the old parameter names: apiOperation, a raw status of 1, createdAt and payloadJson. The entity's parameters are now apiSyncOperationType, apiSyncOperationStatus, dateTime and additionalData. The status is now an ApiSyncOperationStatus value, so the call no longer matches. I rename the arguments and replace the magic 1 with ApiSyncOperationStatus.Pending, which needs a new import. Using the enum-like type makes the meaning explicit. I could keep an integer and map it, but the typed value is what the entity now expects. The rest stays the same: a random UUID as id, the current time in millis, an empty id stored as null, and the insert through apiSyncOperationDao.

The PictureDataSource interface has also changed. getPictureById now returns Unit, and insertPicture returns an ApiSyncOperationEntity?, so the other overrides in this class probably need a look as well. A test should insert via getPictureById and check that the stored row has type UpdateSubscriptionData, Pending status, and null additionalData for an empty id.